The pending order detail screen no longer builds against the current order-list and detail code. The parent order-list view model, the shared constants holder and this screen's own view model have changed how they expose the selected order number, the singleton instance and the loaded order. The screen needs to read these through their current access shapes while behaving exactly as before: refund, void, edit, reprint, pay, the order-type label and the status event all act on the same order. The hold and completed order screens need the same update.

Today the fragment reads the selected order number as a property, `parentViewModel.orderNo`. It does this for modifying the order in the cart, reprinting, going to pay, confirming a void, and posting event 168 with "1" for pending or "2" for complete. The refund path reads the loaded order through `selfViewModel.getOrder()`. The order-type label uses `Constants.instance`. These classes are changing shape. The parent view model probably now exposes the number through a plain `getOrderNo()` function and no longer has a property. `Constants` is reached through `getInstance()`. The detail view model probably now exposes `order` as a Kotlin property, so the explicit getter call no longer resolves. Until the call sites follow, this file fails to compile.

I could add compatibility properties back on those classes so callers stay untouched. That would leave two ways to reach the same value, and the hold and completed fragments are moving to the function form anyway. So I'd rather update every call site to the single accessor each class now offers. The call sites need exact replacements, with no change in logic. The refund still uses the detail view model's own order number, while everything else uses the parent's current number. The void and refund branching on `haveTransaction()` and `allowVoidOrder()` stays as it is. The early return that hides `clOrderType` also stays.

Alongside this, `HoldOrderDetailFragment` and `CompletedOrderDetailFragment` get the same substitutions, and `OrderListFragment` reads the adapter's selection through its getter. Any other users of these accessors still need a look.

A test should check that each action receives the parent's current order number. It should also check that event 168 carries the matching "1" or "2" payload, and that the void confirmation passes that number to `voidOrder`.